The registration test only confirms that the OTP screen holds the device's time zone in a private field, read by reflection. That check breaks whenever the fragment's internals change. It also never shows that the zone reaches the server. A user who signs up with a code should end up with their account stored under the device's time-zone ID. The test should check that outcome on the stored account, so that refactors of the screen do not break it.

Right now registerWithCodeOpensHome gets the private "timezone" field on OtpFragment through reflection. It makes the field accessible and compares its value to TimeZone.getDefault().getID() before the code is typed. This ties the test to a field name and to the fragment being the view shown in login_frame. It also proves only that the value was held on the client, not that it was sent. This is also why the method declares throws Exception and why the test imports java.lang.reflect.Field.

I want to check the result where it matters, in the backend's stored user record. The test already reads backend.snapshot(backend.userId("nour@example.com")).getAsJsonObject("user") to check the name. I'll keep that JsonObject in a local and assert both "name" equals "Nour" and "timezone" equals the default zone ID. With the reflection gone, the Field import and the throws clause can go too, and JsonObject needs an import.

This assertion only works if the fake backend saves a timezone field from the registration request. That code lives elsewhere and probably needs a change, or at least a look, so that stored.get("timezone") is not null. The app's register call also has to send the zone under that key. The test now pins the full path: the device's default zone ID sent at OTP registration ends up on the user record. If the fragment later reads the zone at submit time rather than holding it in a field, the test still holds.